After a successful registration, RegistrationEventHandler starts ActivityMain and finishes the host through the unclear static call com.nordatec.sag.R() rather than through the login fragment's own activity. Its dialogs also pass a click handler class that the sibling handlers no longer use. The success path should reliably launch the main screen from the fragment's host, and dialogs should keep working.

Today, when the observed value for case 2 is true, the handler stores prefIsUserLogIn through loginFragment.sharedViewModel.prefs. It then builds the Intent for ActivityMain with com.nordatec.sag.R() as the context and calls finish() on that same result. It is unclear what that call returns, and nothing ties it to the activity that hosts loginFragment. The sibling handlers (LoginDetailListener, AssociationClickListener, DialogClickListener) are moving to their fragment's requireActivity(), so I do the same here. The fragment owns the host activity, and requireActivity() fails loudly if the fragment is detached. A null Intent context would fail less clearly. The order stays the same: the pref is written before the activity starts, and a false value still does nothing.

The two showOkDialog calls currently take DialogClickHandler, with mode 1 for the unconditional message and mode 0 for the non-empty one. I switch both to DialogClickListener with the same modes, matching the class the other handlers use. I still need to check that its constructor accepts this fragment type. A test should check that the Intent targets ActivityMain from the host activity, that the host finishes after success, and that an empty message in the mode 0 path shows no dialog.